The screen-level Dagger components for device setup still depend on the old application-level component type, ApplicationComponent, and call its getContext() and getGson() accessors. The app-wide component is now AlnorelApplicationComponent, and it exposes these as context() and gson(). Until the setup-screen components, including the search-for-device screen, point at the new type and accessor names, they no longer match the app's object graph and the setup screens cannot be built. They should use the new component type and accessors, and their behaviour should otherwise stay the same.

DaggerSearchForDeviceComponent keeps an ApplicationComponent in its Builder. It wraps it in two small adapters, ContextProvider and GsonProvider. On every get() they call getContext() or getGson() on that component and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application-level component is now AlnorelApplicationComponent, whose accessors are context() and gson(). So the old import, the field types and the method calls all point at a type that this screen should no longer use.

The fix is a straight retarget. I switch the import, the Builder field, both adapter fields and both constructors to AlnorelApplicationComponent, and call context() and gson() instead. I could keep ApplicationComponent as an alias or add bridging getters on the new component. That would leave two names for one graph, though, and the sibling setup components (ChooseDeviceSetup, ConnectionTutorialPage) are moving the same way, so I want them all consistent. I leave the adapters' per-call, uncached lookup and the null-check message as they are, so a null from the app component still fails fast in the same place.

Other screen components that bind to the application component probably need the same treatment. Any code that fills the Builder's applicationComponent field also needs a look, to confirm it now passes an AlnorelApplicationComponent. A test should build this component from an AlnorelApplicationComponent and check two things. The Context and Gson it returns must be the instances that context() and gson() give back. A null from either accessor must still throw with the same message.